GameEntryListViewModel imports and uses the mvvmhabit base item type under the unclear one-letter name `f`. It types `enterItems`, `itemBinding` and the `onItemBind` callback with it. That hides what the list holds and does not line up with other item view models that use the real class name. The list should be typed with the proper multi-item view model type so it reads clearly and compiles consistently.

Right now the entry list is an `ObservableList<f>` and the binding is `ItemBinding<f>`, built from an `OnItemBind<f>` whose `onItemBind` takes an `f` item. Every entry binds to variable 1 with the single layout id 2131493206. The letter `f` is an unclear name for the mvvmhabit base class. Other item view models, such as MissionAuditItemViewModel, are moving to extend `me.goldze.mvvmhabit.base.MultiItemViewModel`, so this file should use that same type name. Otherwise the generic types will not line up with the items that initEnter adds.

The fix is to change the import and all four uses to `MultiItemViewModel`. The binding logic, including the single layout and variable 1, stays as it is. I am leaving the raw layout integer alone instead of switching it to an `R.layout` reference, to keep the scope small. I still need to check that the item classes added in initEnter extend `MultiItemViewModel`. A compile of this class together with its layout binding is the real test. A small check that `onItemBind` still sets variable 1 and that layout would pin the behaviour down.